The task that refreshes examples from the server leaks the HTTP response stream. If decompression or reading fails, the stream is never closed. On any non-200 reply, the response body is never consumed. Either case can hold the connection and wedge later requests. The stream should always be released, whether the read succeeds, throws, or the status is not 200.

Right now, on a 200 status, the code takes the entity's content stream and wraps it in a GZIPInputStream when Content-Encoding is gzip. It then reads the stream with Utils.convertStreamToString and closes it only after that call returns. The GZIPInputStream constructor and the conversion can both throw IOException. When they do, close is skipped and the exception goes to the outer catch with the stream still open. For every other status code, the entity is ignored altogether. With the Apache HttpClient, an unconsumed entity probably keeps the underlying connection from going back for reuse.

I'll move the header check, the gzip wrapping and the conversion into a try block, and close instream in a finally. Closing the gzip wrapper when it exists also closes the raw stream, and if the wrapper constructor throws, the variable still refers to the raw stream, so it gets closed either way. To keep result in scope after the try, I'll declare it before the try. For non-200 replies, I'll call consumeContent on the entity when it is non-null. A test should check that the stream is closed when the gzip data is corrupt, and that a non-200 reply leaves the stored examples and version untouched while the body is consumed.